The step counter job service no longer fits the helpers it depends on. It calls sensor-listener methods on WearableHelper, a current-user lookup on UserSession, an application-instance field on CrashApplication, and a LiveData method named `j`, and these no longer match what those classes provide. So the service cannot run. The wanted result is a service that works with the current helpers. It should show the fallback notification when no user is signed in or step counting is off. Otherwise it should show today's steps in its notification and keep the main screen's step view refreshing as new counts arrive.

Today the service's start path builds a UserSession and reads getCurrentUser. If that is null, or UserPreferences.stepCounterDisabled is set, it shows the fallback notification. Otherwise it registers three things with the WearableHelper singleton: a view-update listener, a step listener, and a sensor listener through registerSensorListener. onStartJob repeats the step and sensor registrations. The teardown undoes all three, using unregisterSensorListener for the sensor. The today-steps notification builds a UserStepsViewModel from CrashApplication.appInstance and subscribes through a method called `j`. That name is unclear, and it is not the LiveData observe API.

WearableHelper is now a Kotlin SensorEventListener. It is gaining registerStepListener, registerViewUpdateListener and their unregister counterparts, which store Messengers. onSensorChanged sends message 1 to the step messenger on each count, and message 2 to the view-update messenger once, then clears it. The sensor registration itself probably sits behind plain register and unregister taking a Context, but I still need to confirm that signature. UserPreferences is also getting the static stepCounterDisabled flag the service already reads. The lookups that remain are UserSession.getUserId and the CrashApplication.instance field: I expect both to exist, but I need to check them before relying on them.

My plan is to keep the service's structure and only retarget the calls. The sensor calls go to register and unregister, so the symmetry between start and teardown stays intact. The user check uses getUserId, and null still means "no signed-in user". The view model gets CrashApplication.instance. For the subscription I'll use observeForever, because a JobService is not a LifecycleOwner, so lifecycle-bound observe has no owner to use. Whether that observer also needs removing in teardown still needs a look.

On edge cases, onStartJob may register a null messenger if onStartCommand never ran. The helper's notify uses a safe call, so that only means no message goes out. A test should check three things. With no user, or with stepCounterDisabled true, only the fallback appears. Start followed by teardown leaves WearableHelper with no step or view messenger held. And emitted step data reaches showStepNotification.